The lobby needs a number of things from the host app: opening customer care, KYC verification and the scratch-card / gift-voucher screen, reading where an app update was triggered from, handling back on the home tab, reporting location-fetch progress and running the host's location check for a waiting deep link, passing chips position, balance and display-unit data, checking for a pending deep link, starting the hidden card-validation web view, reporting when the carnival page covers home, and handing over the header's notification-nudge views. Today these go through host callbacks whose names say something else, or have no callback at all. The lobby should reach each one by a callback named for its purpose.

Right now RummyCallbacks ends with logMessage. The host already does much of what the lobby needs, but behind callbacks whose names do not match: launchWithParams with a "Location" of "openContactUs" opens contact us, showInfoDialog opens KYC, canShowDialogIn is the home back handler, reconnectSocket drops the location-deny dialog, dismissLoader hides the loader, openRulesScreen runs the location-config check, storeUserPreferences keeps the chips map, applyConfig adds a display unit, and hideKeyboard opens offers. Why the names differ is unclear. Lobby code calling these is hard to read and easy to get wrong.

I will add interface methods named for what the lobby means. Where a host method already does the work, I make it a default that delegates to it, so current implementers keep working and no host code changes. getTriggerLocation defaults to the host's AppDataContainer singleton. Renaming the old callbacks would be tidier but would break every implementer and every existing call site, so I leave them alone. Four needs have no existing callback: whether a deep link waits for location, starting card validation, carnival visibility, and the notification nudge. These have to be abstract. RummyCallbacksImpl implements them: it checks DeepLinkManager's pending params, starts observeRequests on the lobby's cardsValidationWebView when it is non-null, passes the inverse of the visibility to setLoadingState, and forwards the views to CommunicationHandler.setupLobby.

Any other class that implements RummyCallbacks will stop compiling until it adds those four methods. I still need to check for such classes, and to check that the Context, FragmentActivity, View, TextView, RelativeLayout and HashMap imports are in place. Tests should pin down that openCustomerCare sends a single "Location" entry of "openContactUs", that each default forwards its argument unchanged, that setCarnivalVisible(true) sets the loading state to false, that hasPendingDeepLink is true only when the pending params are not empty, and that initCardsValidation does nothing when the web view is null.